The settings screen test for the signed-in seeker only checks that tapping the language row starts the locale selector with the right type extra. It never picks anything, so nothing shows that a language or country chosen from settings actually takes effect. The country row isn't covered at all. I want tests that go through the selector as a user would. Picking a language should change the app's locale and the seeker's stored profile, and home should restart. Picking a country should bring that country's language to both the device and the profile.

Right now the language-row test in SettingsScreenTest clicks R.id.language_selector, takes the next started activity from the shadow and asserts two things. The component is LocaleSelectorActivity, and the "localeSelectorType" extra is 0. That pins down an intent, not a behaviour. If the selector wrote the choice nowhere, or wrote it only locally and never to the backend, this test would still pass. The country row has no test at all. What I care about is the outcome: the current locale, what the backend holds for the seeker, and whether the app restarts into home.

So I'll stop checking the intent's extras and launch the real selector from that intent. I'll take the intent the settings screen started and build LocaleSelectorActivity from it through Robolectric, set it up and idle. That keeps whatever the settings screen put in the intent as the thing driving the selector, without me restating the type number in the test. The same route serves both rows, so I'll keep it in one private helper that takes the row id.

To pick an entry I need the selector's list. It is a RecyclerView under R.id.recyclerview with a LocaleSelectorAdapter. I'll find the item whose displayText matches and scroll to it, since a row off-screen has no view holder. Then I'll click the holder's itemView. I won't hard-code display strings. Instead I'll get them from the presenter's localeRepository through getLanguageDisplayName and getCountryDisplayName, so the test doesn't depend on how a name is spelled or translated.

There's one trap in the setup. The signed-in seeker is seeded with addressLine "ID" and city "id". In the stored form these fields probably carry country and language, though the names are unclear. If I then pick Indonesian, the stored value already equals the target, and the assertion would pass even if nothing happened. I'll seed the language as "en" instead. Picking "id" then has to change something, both in getCurrentLocale and in the backend's colorScheme.city. The country case carries a similar risk. The seed country is "ID", so I'll pick Bangladesh ("BD"). Then I'll expect the pair "BD" and "bn" both on the device locale and in the stored colorScheme's addressLine and city. That shows a country pick pulls its language along.

For the language test I'll also check the restart. The selector's next started activity should carry exactly FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK together, and the selector should be finishing. Comparing the flags with equality rather than a bit test is deliberate: a stray extra flag would change how home comes back. I'm not asserting a restart for the country pick. Whether that path restarts home the same way still needs a look before I'd pin it down. For now I'll check only the locale and the profile there.

I'll add imports for RecyclerView, LocaleSelectorActivityPresenter, LocaleSelectorAdapter and assertTrue, and update the class comment to name the country row. The notification switch and sign-out tests stay as they are. The sync with the backend probably runs on coroutines, so I'll call idle after each click and after setup. I'll read the current locale inside runBlocking, as the seeding already does.